In the image OCR screen, some failures give the user no feedback. If recognition throws, nothing appears. If the upload response is not valid JSON or lacks its code or message, the progress dialog can stay open. The user should see a short failure message either way, and the dialog should close.

There are two silent failure paths in ImageOcrActivity. In the switch case that runs recognition, the catch only calls printStackTrace. I'll add a short "识别失败" toast there. The call uses `this`, so I still need to confirm that block runs directly in the activity and not inside an anonymous class.

The upload callback has an outer catch, which, per the existing comment, dismisses the dialog and reports the upload failure. But a JSONException is caught by the inner catch first. That catch only logs, so the DialogMaker progress dialog is never dismissed.

I could drop the inner catch and let the JSONException reach the outer one. I'd rather keep the existing structure and have the inner catch do the same things the outer one does: dismiss the dialog and show the same "图片上传失败" toast. I'll also update the comment so it no longer claims JSON errors are only logged.

A test should feed a non-JSON body and a body missing code or message, and check that the dialog closes and the toast appears. It should also force an exception during recognition and check for the toast.